The puzzle image loader's HTTPS trust manager accepts every certificate a server presents. Both check methods return without looking at the chain, and getAcceptedIssuers returns null. Puzzle images should come only from servers whose certificates the device itself trusts, and a server it does not trust should be refused. The loader should go on working as before against properly certified hosts, and the class can stay in place so its callers need no changes.

Right now TrustAllManager has empty checkClientTrusted and checkServerTrusted bodies, so no chain is ever rejected, and getAcceptedIssuers hands back null. I could drop the class and let connections use the default socket factory. But ImageLoader constructs this class and passes itself in, so keeping the class, its name, its constructor and the loader field means nothing else has to be rewired. Instead, each method hands its work to the platform's default X509TrustManager. I get that once, in a static field, from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system trust store. I take the first trust manager and cast it. That is probably fine on Android, but it is an assumption.

The check methods now declare CertificateException, which the interface allows, so a rejected chain reaches the connection as a failed handshake. ImageLoader's error handling still needs a look to confirm it treats that as a failed load and does not cache anything. A GeneralSecurityException while the factory is being set up becomes an IllegalStateException during class initialisation, which should never happen on a working device. getAcceptedIssuers now returns the platform's issuers rather than null. A test should show that a host with a trusted chain still loads its image and that an untrusted chain makes the load fail.